The "version too old for this approval template" error code, 1013, is written as a bare number in several places. The process jobs set it, and the process detail screen and both process-type choosers check it. This scattered literal is easy to get out of sync. It should come from one shared, named definition, and the upgrade prompt should keep behaving exactly as it does now.

In ProcessDetailActivity, the failure branch compares result.errCode to 1013 and shows the app update dialog with the server's errMsg. 1032 clears detailData instead. The 1013 meaning isn't local to this screen. GetProcessDetailJob and InitProcessJob set errCode to 1013 themselves when the template type check fails. ChooseProcessTypeFragment and ChooseReformProcessTypeFragment branch on the same value. A producer and consumer could drift apart silently if someone changes only one literal.

I'll use the shared ErrorCode class in lib_basic's network package, which the other modules already depend on, rather than a private constant in this activity. A per-screen constant would still leave the jobs and fragments duplicating the number. ErrorCode.VERSION_INVALID has to equal 1013, or this stops matching what servers may already send. 1032 is a separate case and could get the same treatment later. A test should check that a job's version-check failure still makes the detail screen show the update dialog.